In `NuxUpdate.archive`, the result of reading an APK's package info goes into a temporary `inc` that is returned unchanged on the next line. The function should return the lookup directly, with identical behaviour, so it reads cleanly. This matches the tidy-up of other throwaway locals across the codebase.

Right now `archive` asks the package manager for the archive's info with `flags()`. It keeps that result only if the API level is below 28 or `signingInfo` is non-null. Otherwise it falls back to a second read with the deprecated `GET_SIGNATURES`, and any exception turns into null. All of that lands in `inc`, and the very next line returns `inc`. The local adds nothing. It has no name worth keeping, and nothing reads it in between. I want the elvis expression itself to be the value of the try block, since the function already uses an expression body with `try`/`catch`.

The risky part is the `@Suppress("DEPRECATION")` annotation on the fallback branch. It must stay attached to that call so no new warning appears. The catch must still wrap both lookups, so a thrown exception still gives null. Behaviour does not change: the same flags, the same API-28 condition, the same fallback order. A test would pin down three cases. First, a pre-28 archive returns its first read. Second, an archive on 28+ with `signingInfo` returns its first read. Third, one with null `signingInfo` returns the `GET_SIGNATURES` read. An exception from the package manager should still give null.